The injected fields on TimeZoneChangeReceiver are being renamed so they match the names the rest of the app uses: the IO dispatcher becomes `dispatcher` and the preference store becomes `dataStore`. The Hilt-generated injector still writes to the old field names, so it no longer compiles against the receiver. The injector needs to target the new names so the receiver builds and keeps getting its dependencies.

The injector in HiltTimeZoneChangeReceiver casts itself to TimeZoneChangeReceiver. It reads the ApplicationComponent straight from the entry point. It then assigns `receiver.ioDispatcher` from IoDispatcherProvider.provideIoDispatcher() and `receiver.preferenceStore` from preferenceStoreProvider, cast to PreferenceStoreMarker. The receiver's fields are being renamed to `dispatcher` and `dataStore`, so those two assignments must point at the new names. HiltPushMessagingService gets a similar update for its renamed `syncDataForPushNotificationUseCase` and `dataStore` fields. That service keeps its `ioDispatcher` name, so I should not rename it there.

I change only the field targets. The providers, the PreferenceStoreMarker cast and the ordering stay exactly as they are. Setting `injected = true` last still matters, because it stops another thread from seeing `injected` true while the fields are unset. The receiver class itself and any code reading the old names probably also need updating. That still needs a look. A test should confirm that after onReceive both `dispatcher` and `dataStore` are non-null and that `injected` is true.